NijiApplication's startup code in onCreate and the locale handling is hard to read. The injected component is held in a variable called appModule even though it is the component, and it is cast to AppComponent twice. Shared preferences are opened with a bare 0 instead of the named private mode. When the events store is published, it goes through an extra alias and a redundant cast, and a "previous" value is captured but never used. I want these spots tidied so the intent is obvious to readers. Startup, locale restore and event-log behaviour must stay exactly the same.

Right now onCreate, guarded by the initialized flag, pulls the generated component from componentHolder. It casts it to AppComponent twice, stores it as appModule, and reads okHttpProvider, widgetsProvider and eventsProvider from it. The locale code opens the "app_locale" preferences three times with a mode argument of 0. In the events-store setup, the code copies EventLog.events into a local called previous that nothing reads. It then aliases eventsStore to eventsStore2, casts it to EventsStore, assigns it to EventLog.events, and passes the alias to LifecycleCallbacks. None of this is wrong, but it hides what the code means.

The fix is a readability cleanup with no behaviour change. I rename appModule to component, since it holds the component and not a module, and drop the duplicate cast, keeping a single cast to AppComponent. I replace the literal 0 with Context.MODE_PRIVATE in all three getSharedPreferences calls. That constant is the named form of the default private mode, so the file opened and its access are unchanged. I could also have pulled the repeated "app_locale" string and preference lookup into a helper. I leave that alone so the locale flow stays structurally the same and the change stays easy to review.

For the events store, I drop the unused previous local and the eventsStore2 alias. EventLog.events is then assigned eventsStore directly, and the same object goes to LifecycleCallbacks. The order matters, and the comment above it spells out why. The store gets its client info first, then it is published as EventLog.events, and only then are the lifecycle callbacks registered and EventsLoader launched on the store's scope. I keep that order exactly as it is. The cast to EventsStore is redundant because eventsStore is presumably already that type; I should confirm that, but the existing call to new EventsLoader(eventsStore, ...) suggests it is. Reading EventLog.events into previous should have no side effect, since it appears to be a plain field. That is worth a quick check before removing it.

No other code should need to change, because all the renamed locals are private to their methods. A test should confirm three things. After startup, EventLog.events is the same instance the lifecycle callbacks received. The okHttp, widgets and events fields are filled from the component's providers. A saved "tag" in app_locale is still read and removed as before.